When an MX corporate action confirmation is translated to MT566, a party given only as a name and address (the 95Q option) comes out wrong. The name text is repeated over and over, so a short name fills several of the up-to-four 35-character lines with copies of itself instead of appearing once. Each line also appears to be written twice. The 95Q Name and Address lines should hold the source text exactly once, split in order into 35-character lines with leading and trailing slashes trimmed. Otherwise the MT566 shows the counterparty's name and address incorrectly.

In the 95Q translation method, the source node is nested through ten `concatenate` calls, so eleven copies of the same text are joined before anything is cut. That joined string is then sliced with `substring` at positions "1", "36", "71" and "106", each "35" long, and "/" is trimmed from both ends. Because of the repetition, a 20-character name produces a Line that contains the name followed by the start of another copy. Line[2] through Line[4] then fill with more copies of it, instead of being empty. Each of the four `create` calls also appears twice with the same target path. The first pair only swaps the order of `trimLeft` and `trimRight`, and the other pairs are exact duplicates. What `create` does with a second value for the same path still needs a look. At best the duplicates are redundant.

The fix is to take `substring` of the source itself, not of the repeated join. Each line then gets exactly one `create`. I keep the trimming order that each line already uses. There is no reason to add a new helper. The existing `substring`, `trimLeft` and `trimRight` already express "35-character chunk, slashes stripped", and the repetition is the only thing that is wrong.

There are some edge cases. If the source is shorter than 36 characters, the later substrings are probably empty. I need to confirm that `create` skips empty values, so that no blank Line[2] to Line[4] are emitted. Text longer than 140 characters is cut off after Line[4], just as it is today. A chunk that begins or ends on a slash loses that slash. That follows from the trimming, and I am not changing it. One sibling translation uses `truncateWithEvidence` for Line[4] rather than `substring`. I keep each method's own choice and only remove the repetition there.

The same pattern is in the 95Q methods of the other seev.037 to MT566 translation classes, under different parameter names (`n`, `s`, `node`). They all need the same correction so the versions behave alike. A test should cover three cases. A short name should give a single Line and nothing after it. Text of around 100 characters should split into three consecutive 35-character lines with no repeated content. Leading and trailing slashes should be removed. The test should also check that each line appears only once.